In the sub book store, if a book is tapped in the search panel and starts downloading, closing the search panel leaves the category grid behind it showing its own copy of that book. The grid does not show the local copy or its download state, so tapping the same book there treats it as new instead of acting on the download already running. Once the search panel closes, the grid should show the local book and its current state, so that tapping it pauses the existing download.

Right now the channel fragment swaps in local books only inside refresh's onSuccess callback. It builds a fresh list from the response's categories and books, and for each book it looks up the LocalBookList by content_id and substitutes the local instance when one exists. That list is a local variable that goes straight into adapter.changeDataSource. Any book that becomes local after the response arrives, such as one started from the search panel, never gets swapped in. The grid keeps the bare store Book object, and that object has no link to the running download.

I will keep the data source as a field on the fragment. The local-book swap moves into its own public method that walks the list, replaces each Book that has a local counterpart in place, and then hands the list to the adapter. onSuccess fills the field with categories plus books and calls that method. SubBookStoreActivity calls it on the fragment when it removes the search fragment. A simpler option would be to call refresh again when the panel closes, but that sends a network request and leaves the grid stale until the reply comes back. Swapping against the list already held is immediate and needs no network. Only Book entries are checked, so category entries pass through. Before the first response arrives the field is an empty list, so the method just hands the adapter an empty list.

The test should open the activity, search, tap the single result, and hold the server so the download stays in Downloading. Then it closes the panel and taps the grid item at position 2. That tap should pause the same Book instance, and the cell's state text should read "暂停". The root directory should still hold exactly one file, which shows the grid did not start a second download.